The waybill web page screen has a few robustness problems. Tapping a phone link or any other non-web link crashes the activity when no installed app can open it. If the request for the H5 address fails, the loading indicator stays up, and a later good location fix never retries, so the page stays blank. The location client is also only stopped, not released, when the screen closes. Unhandled links should do nothing rather than crash. A failed request should clear the indicator and allow a retry on the next fix. The location client should be released on exit.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for dial links and for any other non-http scheme and calls `startActivity` directly. There is no check that anything handles the intent. On a device without a dialer, or with a scheme nothing claims, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I'll wrap both calls in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I'm not adding a `resolveActivity` pre-check. It would need package-visibility queries on newer Android and is still racy, so catching the exception is simpler and covers every case. The alipay and other branches that already check for installed apps I leave alone.

The second problem is around `dingwei`. In mode 2 the first good fix sets it and starts the `ZhaoYouH5` request. If that request fails, `onTransformError` only toasts. The flag stays true, so no later fix ever fetches again, and the loading indicator is never dismissed. I'll call `loading(false)` in both the success and error callbacks. On success loading the page shows the indicator again. On error I'll also reset `dingwei` to false so the next good fix retries, and update the field comment to say a failed request clears it. One edge case: fixes arrive repeatedly, so a persistently failing endpoint will be retried on each good fix. That is acceptable, and much better than a permanently blank page. The success path still sets nothing on a malformed response. That one still needs a look separately.

In `onDestroy` the client is stopped but never destroyed. Adding `mLocationClient.onDestroy()` after `stopLocation()` releases its resources and keeps the activity from leaking through the location service.

Tests should pin down a few things. A tel: link and an unknown scheme with no handler must not crash and must return true. After a failed H5 request the indicator is gone and the next good fix issues the request again. After a successful one the indicator is hidden and no further requests follow.